In the add-a-product screen, after a barcode timeout or an unknown product or format, pressing the dialog's retry button often fails to restart the barcode timeout. An exception is printed and scanning is left without a working timer. Retrying should reliably start a fresh timeout, and old timers from earlier attempts should not fire alongside the new one.

Right now the retry button's onClick calls timeouts.get(tryNumber).schedule(timerTasks.get(tryNumber), TIMER_BARCODE). A java.util.Timer task can only be scheduled once. When the dialog came from a timeout, tryNumber was already incremented, so the next slot is used and that works. When it came from an unknown product or format, tryNumber was not incremented, so it reschedules the slot that already ran. That throws, the catch only prints the stack trace, and no timeout runs. Once the list is used up, get(tryNumber) probably also fails.

I want the retry to call initTimerNTasks(), which builds fresh Timer and TimerTaskCustom lists, instead of reusing existing objects. Since initTimerNTasks can now run more than once, it must first call clearTimerNTasks so earlier timers are cancelled and only the new ones fire. I still need to check that clearTimerNTasks handles null lists on the first call, and how initTimerNTasks uses tryNumber when it schedules. A test should retry after an unknown product and check that exactly one timeout fires with no exception.